The invitation-declined listener no longer compiles against the current IM provider. It still refers to the old companion-field name and the old participants URI constant. It needs to use the provider's current names so that declined invites still delete the invitee's participant row and notify the user.

When an invitee declines, invitationDeclined logs the event. It then builds a URI from the provider's participants base path, the room JID and String.valueOf(invitee), so a null invitee becomes the literal "null". It deletes that row through the content resolver and dispatches the "participant rejected invite" message. The problem is that IMProvider's members are being renamed alongside the wider move to jxmpp types and ImConnectionManager. The companion is now reached as IMProvider.Companion rather than a lowercase companion field, and the participants base URI is now participantsUri rather than PARTICIPANTS_URI.

I am only updating the two references and keeping the URI shape and the delete call the same. Rebuilding the path differently would risk a mismatch with how other code writes participant rows. Other users of the old IMProvider constant names, such as GroupChatManager's GROUP_CHAT_URI usages, probably need the same check. A test should confirm that a decline deletes exactly the row under participants, room and invitee.